The lookup methods of DravirexEngineTourProvider leak database resources whenever a query fails. Today, if anything goes wrong after the query runs, the cursor and the database connection stay open. That can happen when the ID has no row, or when a column value can't be read. The exception is printed and null is returned. This affects getCategoryName, getTitle, getDuration, getTrackLength, getAltitude and getMaxAltitude. Repeated failed lookups can exhaust cursors or leave the shared connection in a bad state. Each method should release its cursor and close the connection on every path, and its return values should stay the same.

Each of these six getters follows the same pattern. Inside a try block, it gets the DravirexEngineDatabaseConnector singleton, runs executeRawQuery, calls moveToFirst, and reads a column into a String. Only then does it close the cursor and call conn.closeDB() before returning. The catch block just prints the stack trace, and the method falls through to return null. getDuration does a bit more formatting between the read and the return, and it can fall back to "0:00", but its cleanup sits in the same place.

The problem is that cleanup happens only on the success path. Suppose the ID doesn't exist. moveToFirst returns false, which nobody checks, and getString(0) then throws. Control jumps to the catch, and neither close() nor closeDB() runs. The same happens for any exception from the query itself or from the formatting in getDuration. So every failed lookup leaves an open connection behind, and an open cursor whenever the query ran. Because the connector is a singleton, that leaked state probably affects later callers too.

The fix is to move cleanup into a finally block. The connector and the cursor reference then have to live outside the try. I'll get the connector before the try and declare curHandlerT as null there. Inside the try, I assign the cursor. In finally, I close the cursor only if it is non-null, and then call conn.closeDB(). The null check matters because executeRawQuery itself may throw, and then there is no cursor to close. One alternative is try-with-resources around the cursor. That would cover the cursor but not closeDB(), so I'd still need a finally. Another is a shared helper that runs a query and maps the result, which would remove six copies of the same code. That is a larger refactor than this leak warrants, so I'll keep each method's structure and just fix the cleanup.

A few edge cases need thought. getInstance() now runs outside the try, so an exception from it would propagate instead of being swallowed. I'm assuming it doesn't throw, but it's worth a quick check. The return inside the try still returns res; the finally runs first and then the value is returned, so callers see the same result. On failure the method still prints the trace and returns null, as before. I'm deliberately not adding a moveToFirst check. That would change behaviour, for example by returning null quietly instead of logging. It's outside the scope of a resource fix.

Other methods in the class that follow the same pattern probably have the same leak. I should scan the rest of the file for that shape. Callers shouldn't need any change, since the signatures and return values stay the same. Whether closeDB() tolerates being called when the connection is already in a bad state is worth confirming in the connector.

A test should use a connector whose query returns an empty cursor, or throws partway through. It should check that each getter returns null, that the cursor is closed, and that closeDB() is called exactly once. The successful path should still return the stored value unchanged, and getDuration should still produce its formatted string. Calling a getter repeatedly with a missing ID should leave no open cursors behind.